The runic letter enum names its fields and constructor parameters in a way that has nothing to do with what they hold. The getter getSecondForm() returns a field called nameSuffix, getName() returns oldName, getOriginalNameTransliteration() returns variantForm, and getPhonemes() returns a list called codes that is parsed from a parameter called ipa. A reader has to trace every getter to find out which column is which, and that invites mistakes when rows are edited. The names should follow the Language getters, so each column's meaning is clear from its name. Behaviour and row data stay the same.

RunicLetter2 takes each row through a 22-argument constructor. It keeps eight text columns and builds two lists, one from TextUtils2.parsePhones and one from TextUtils2.splitSymbols. The getters then return these values under the names the Language interface uses. The stored names don't match those getter names. nameSuffix backs getSecondForm(), oldName backs getName(), variantForm backs getOriginalNameTransliteration(), and codes backs getPhonemes(). The column fed to parsePhones is called ipa, although its values are numeric ids such as "127;128". The actual sounds sit in the pronunciation column beside it. Anyone reading the class has to map every field to its getter in their head.

The fix is to rename things to match the getters. nameSuffix becomes secondForm, oldName becomes name, variantForm becomes originalNameTransliteration, codes becomes phonemes, and the ipa parameter becomes phonemeIds. I'm renaming the constructor parameters and the fields together. The assignments are already positional and one-to-one here: the third argument goes to the second-form field, the seventh to the name, the ninth to the original-name transliteration. That means renaming both sides keeps every value in the same place. I'm not touching glyph, descriptor, note, latin, altName or sounds, and I'm not adding or reordering columns. The rows stay exactly as they are, so nothing in the enum constants changes.

I considered only renaming the fields, or only the parameters. Either half-rename would leave the constructor reading "this.name = oldName" or the reverse, and that's the same confusion in a new spot. I also considered pulling the shared row layout into a common base. Java enums can't extend a class, and that would be a much larger change than a naming cleanup needs. SupplementaryLetter already uses this layout, so I'm making the same renames there for the text fields and the phonemeIds parameter. GothicLetter and BamumLetter are being aligned to the same vocabulary too. Bamum has a shifted mapping between parameters and fields, so it needs more care than here. In this file the mapping is straight, so renaming is purely cosmetic.

Some edge cases only affect the comments, which mention the old names. The class Javadoc talks about the "ipa and pronunciation columns". The note on LETTER_6 says it has "one ipa value and three sounds" and that rows 28 and 29 have an empty ipa column. The getForms() comment names nameSuffix. The getName() Javadoc says it returns oldName. All of these need to say phonemeIds, secondForm and name so they don't point at things that no longer exist. The facts in those comments don't change. LETTER_6 still has one id and three sounds, LETTER_28 and LETTER_29 still pass "" to parsePhones, and getForms() still gives just the glyph because the three optional parts are empty in every row.

The fields are package-private. So I still need to search the package for any direct access to codes, oldName, nameSuffix or variantForm on RunicLetter2 instead of the getters. A leftover reference like that would stop compiling, so the compiler will catch it. Reflection or serialization that depends on field names would not be caught that way, and probably deserves a quick look.

A test should pin the getter outputs for a few rows before and after the rename. For LETTER_1, getName() should be "feoh", getForms() should be "ᚠ", and getSecondForm() and getOriginalNameTransliteration() should be empty. The test should check that getPhonemes() has the same size for LETTER_6 and LETTER_7 as before. It should also check that loading the whole enum, including LETTER_28 and LETTER_29, still succeeds.